The online-paper screens have no tests for several things users depend on. Closing a paper after it has been handed in must not send the answers a second time. Opening an already handed-in paper just to look at it and then closing it must not save anything. The "my papers" list must keep loading further pages as the user scrolls to the bottom, asking the server for the right page number each time. These regressions would go unnoticed today, so the behaviour should be pinned down by tests alongside the existing online-paper tests.

The existing online-paper tests cover opening the list, taking a paper and deleting wrong answers. They reach other screens through the helper's open-the-next-started-activity path, which leaves the activity running. That route never closes a taking or viewing screen. So nothing checks what OnlineTestActivity sends when it is paused, stopped and destroyed. This is the moment where an auto-save on exit would probably run. If such an auto-save exists, it could fire after a manual hand-in, or while only viewing a finished paper, and post dcOnlineTest/submitOnlineTest again.

To check this I need to own the lifecycle. I won't use app.open. I'll take the intent that clicking btn_test or btn_view on a row produces, and hand it to Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can walk through pause, stop and destroy myself. The screen loads asynchronously, so I'll wait until rl_top becomes visible as the sign that the paper has arrived.

For the hand-in case, I seed dcOnlineTest/onlineTest with a paper that has a testAnswerId and no details. I press btn_submit, confirm the dialog, and wait for the activity to report isFinishing. Then I drive it to destroy and idle the loopers so any exit-time save has a chance to post. The assertion is exactly one submitOnlineTest post. That catches a duplicate, and it also catches a submit that never happened. For the viewing case, I seed dcOnlineTest/onlineTestView with a testAnswer and open it through btn_view. I close it without doing anything and assert that no submit was posted at all. The seeds use different paper names so each test finds its own row in the list.

Pagination is the third gap. The "my papers" screen is reached from iv_right, then the first entry of the dialog list, which starts MyTestPaperListActivity. Its table sits inside ll_table_container, and I'll fetch the list with the helper's firstList and cast it to XRecyclerView. Users trigger load-more in XRecyclerView by scrolling to the last row and letting the scroll settle. Robolectric does not produce real scroll gestures. I'll bring the last row into place with the helper's row lookup, which probably also lays it out. Then I call onScrollStateChanged(SCROLL_STATE_IDLE) on the list directly and idle. I'll put this in a small private helper, because it has to happen twice.

Before each load-more I re-seed dcOnlineTest/userTestAnswerList with a single fresh row. That way each page is distinct and the next scroll target is known. One step is not enough. A page counter that fails to advance past 2, or that resets after the first load, would only show up on the third request. So I go two steps. I check that the third post carries pageNumber 3. I also check that the third page's paper actually shows in the table, which proves the rows are appended and not dropped.

There are edge cases to keep in mind. Load-more might stop after a short page if the list treats a one-row page as the end. If the test fails that way, the cause is in the activity's no-more-data handling, not in the test. Waiting on the post count, not on a fixed idle, keeps the test independent of timing. These tests need no production changes. If any of them fail, the fix belongs in OnlineTestActivity or MyTestPaperListActivity.